Every activated-component view has to spell out the whole MozzoIACView contract, even the parts it does not use. The web view carries a masking field it never uses, with a getter and setter. It also has a set of gesture methods that only return false. The same filler is copied across the mask and video views. This makes each view harder to read and makes a new view tedious to write. Each view should declare only the behaviour that sets it apart.

MozzoWebView today implements every method of MozzoIACView. Many are boilerplate: a public masking field with getMasking/setMasking that only store and return it, and acceptScale, acceptTouchUp, acceptTouchDown, onScale, onTouchUp and onTouchDown, which all return false. What actually matters is its entry effect, reverseEffect, and the swipe, double-tap, scroll and single-tap handlers that depend on component.eventsDisabled. The same pattern repeats in MozzoMaskView and MozzoRealVideoView, so the cause is the interface, not any one view.

My fix is to give MozzoIACView default bodies for the optional methods. These are no effect, a null mask, a no-op setMasking, nothing to unload, and every accept*/on* returning false. layout and reverseEffect stay abstract. I could add a shared abstract base class instead, but these views already extend WebView, View and FrameLayout, so defaults on the interface are the only shared place they can all use. Then I can drop from MozzoWebView the boilerplate methods, the masking field and the now-unused MozzoBitmap import.

The one change in behaviour is masking. The default setMasking discards its argument and getMasking always returns null. Whatever calls setMasking on an activated view and reads it back would now get null. I need to check the callers in the reader before I rely on this. Default methods also need Java 8 language support in the Android build, which I still need to confirm. A test should pin down that the web view still accepts and consumes swipes, double taps, scrolls and single taps only while events are enabled, and still rejects scale and touch up/down.